On the control screen in landscape orientation, some of the six control buttons (zero, net/gross, tare, pause, print, enter) apparently fall outside the visible area, so the second row cannot be reached or tapped. All six buttons should lie fully on screen in landscape, and tapping the second-row buttons, such as Enter, should still send their commands.

The existing tests in ControlScreenTest start the control activity in the default orientation and tap the buttons, expecting commands like "CGross_Net", "CTare", "CPause", "CPrint", "CEnter" and "KOn". None of them checks where the buttons actually end up. Because of that, a layout that pushes the lower row off the visible area in landscape would still pass, since Robolectric can fire a tap on a view that the user cannot see. What the test needs to pin down is geometry, not just the wiring of click handlers.

I plan a test that runs under @Config(qualifiers = "land") so the landscape resources are used. For each button I take its on-screen rectangle from getLocationOnScreen plus width and height, and I assert that the rectangle of android.R.id.content contains it. I name the resource entry in the failure message so it is clear which button is off screen. After that I tap ibEnter and expect "CEnter", to show that the second row still dispatches. A small helper that builds a Rect from a view id keeps the loop short. The layout fix itself, which is probably a landscape layout or a scroll or size change, lives in the resources. This test guards it and does not depend on how that fix is made.